BridgeConfig's serializer and validation code depend on helper types whose names are unclear, such as CandidateFilter, CollectionUtil2, GenericKSerializer, PluginDescriptor, BundleUtils and Invariants. They are used in place of the Kotlin standard library and kotlinx.serialization. The serializer also decides whether to omit a default-valued field through a call, A(desc), that takes no element index, so it cannot answer for each field separately. The class should use the real library types and the per-element encoder API, so that default omission behaves correctly for each field and the code can be read and maintained.

Right now BridgeConfig builds its lazy serializer slot with CandidateFilter.lazy. validate() collects messages with CollectionUtil2.createListBuilder and returns a ConfigValidationErrors. The nested $serializer implements GenericKSerializer and builds its descriptor with PluginDescriptor. It returns BundleUtils.EMPTY_SERIALIZER_ARRAY for type parameters and reports unknown indices through Invariants. None of these names says what the thing actually is. CandidateFilter.lazy is just a lazy delegate, and PluginDescriptor is the generated serial descriptor. Anyone reading the class has to work out each mapping before they can reason about it.

The part that bothers me most is serialize. Every field is guarded by beginStructure.A(desc) || value differs from default. A(desc) takes no element index, so it can only give one answer for the whole structure, not one answer per element. The version field is also written with u(0, value.version, desc), and it is unclear what that call does. The encoder contract I want is shouldEncodeElementDefault(desc, index), which is asked once per element, and encodeIntElement(desc, index, value). So each guard gets its own index from 0 to 7, matching the addElement order in the descriptor. The int write becomes an explicit encodeIntElement with the index in the middle, consistent with the boolean, double and long writes.

I could keep the helper names and only fix the guard. That would leave a thin layer of misleading facades, and the sibling classes AppPrefs and DefenseLayout are being moved onto the same real imports anyway. So I am switching to kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy, and to CollectionsKt.createListBuilder and build. I am also switching to GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the kotlinx internal Boolean, Double, Int and Long serializers. Invariants.throwUnknownField becomes Checks.throwUnknownField. SerializerProvider and TrackingMode stay where they are. The annotation on $serializer becomes the standard @Deprecated marker used on generated serializer classes, in place of Serializable2, whose meaning is unclear.

validate() now returns a plain List. Its callers probably expect ConfigValidationErrors, so they still need a look and may need to change to treat the result as a list of message strings. The rules themselves stay as they are. smoothingTauSeconds must be finite and at least 0, so NaN and both infinities are rejected. positionGain must be in [0.25, 4]. The defaults still pass every check.

On edge cases, the default comparisons stay exact. Double.compare treats -0.0 as different from 0.025, and it also treats NaN as different from any default, so those values get written. boostWindowNs is compared against 100_000_000L, and mode against TrackingMode.POSITION. With the per-index guard, an encoder configured to encode defaults will write all eight fields. Otherwise only the fields that differ from the defaults are written. Decoding fills in the same defaults for absent optional elements, so a round trip must reproduce the object either way.

Tests should pin down several things. A default BridgeConfig encodes to an empty object when defaults are not encoded, and to all eight keys when they are. Changing a single field, for example invert to true or version to 2, writes exactly that key under the right name. A round trip preserves every field, including a -0.0 smoothing tau. validate() returns an empty list for defaults and the expected messages for values that are out of range or non-finite. An unknown element index during decode should still raise through Checks.throwUnknownField.